The application's startup code attaches callbacks to observable state (login state, route events, the WS enabled flag, activity tool visibility, and the billing data source's purchases, product states and purchase errors) through three different observer wrappers that all do essentially the same job. The only real difference is whether a small integer tag is passed. This makes the startup harder to read and easy to get wrong when adding new observers. The wanted outcome is one observer wrapper used everywhere, with every callback still receiving exactly the same events and tags as today.

Today the startup attaches observers in three styles. The tracker's toolsVisibilityObserver, the first login-state observer, the LambdaDispatcher observer and the AppCallback observer all go through FunctionObserver, which takes only the callback. RouteManager.routeEvents and one loginState observer go through ObserverAdapter with a tag of 2. The billing observers use IndexedObserver with a tag of 5, and the late network and membership observers on loginState and WsSettings.enabledState use it with tags of 15 and 4. These wrappers appear to overlap almost completely: each pairs a callback holder such as UserStateCallbacks, PurchaseCallbacks or NetworkCallbacks with an integer that probably selects which branch the holder runs. What the integer means inside each holder is unclear, and I don't need to interpret it, only carry it over unchanged.

I'll settle on FunctionObserver as the single wrapper. It is already used in this file, though IndexedObserver is the most common one here, and its import stays. It needs to take the tag as a second argument. I'd rather not keep a one-argument overload. Passing 0 explicitly at the previously untagged sites makes every attachment look alike and removes the question of which form a new observer should use. I won't make IndexedObserver or ObserverAdapter the survivor, because each lives in an unrelated package (observe and plan), while the compose-side FunctionObserver is the one the rest of this file already depends on. Once nothing here uses the other two, their imports go. Whether any other code still constructs them needs a look before they can be deleted.

The main risk is the meaning of 0. For the sites that passed no tag, I have to confirm that FunctionObserver with a tag of 0 behaves exactly as the one-argument version did. In particular, it must not route TrackerCallbacks(22), UserStateCallbacks(12), LambdaDispatcher(6) or AppCallback(this, 0) into a different branch. Likewise the merged wrapper must treat 2, 4, 5 and 15 the way ObserverAdapter and IndexedObserver did. If those classes did anything extra, such as deduplicating values or changing how a null value is forwarded, that behaviour has to move into the merged class, or the callbacks will see different events.

Order and conditions stay as they are. userCenterReady is still set to true before the AppCallback observer is attached to loginState, as the comment requires. The LambdaDispatcher observer is still attached only when jsonStrategies is not empty. In the billing block, product-state observers are still attached only for keys whose id appears in ProductCatalog's products, and other entries stay unobserved. The two observers on routeEvents and loginState that carry tag 2 keep that tag. The pairs of network and membership observers on loginState and WsSettings.enabledState keep tags 15 and 4 and their relative order. Because loginState and enabledState are LiveData with initial values, any behaviour about whether a newly attached observer receives the current value must also be the same.

Beyond this file, FunctionObserver's constructor changes, so every other caller in the project needs updating to pass a tag. Any code that still uses ObserverAdapter or IndexedObserver either migrates or keeps those classes for now.

A test should pin down, for each observable, that the attached observer invokes the same callback holder with the same tag as before. It should check that a value change on loginState, WsSettings.enabledState, routeEvents and the billing streams reaches the same callback branches. It should confirm that a product-state entry outside the catalog gets no observer. It should also check that AppCallback first runs only after userCenterReady is true.